The serial printer's device manager opens and closes its shared serial connection under two different setting keys, "RS232" when opening and "deviceBus" when closing. Both should use the same port-name setting, so each device's share of the serial manager is actually released on close.

Today openDevice asks SerialCommFactory.getInstance for a manager keyed by setting.getSetting("RS232"). closeDevice then calls deleteInstance with setting.getSetting("deviceBus"). The factory matches entries by keyword equality, and on delete also by the identity of the event callbacks. If the two settings differ, the delete finds nothing, and the entry from open stays in the queue. Since managers are shared per key, the next open on that port would probably get a stale, closed manager back. The factory documents its key as the portName setting, one manager per serial port, so both calls should read "portName".

I'm not adding a fallback to the old keys. It is probably worth checking that the configuration files supply portName, and that no other callers still pass the old keys. A test should open and close a device and check that the factory queue no longer holds its entry. It should also check that two devices on the same portName share one manager until both have closed.